The phone test helper can only wait for a screen with a given title. Camera tests need to wait for other things: the canvas showing, a scaled picture being ready, a key press causing a second fetch, or a message reaching the phone. Tests need a general way to wait up to ten seconds for any condition and fail with a clear message when it never holds.

Today waitFor polls current() up to 200 times, sleeping 50 ms between polls. It returns the shown Displayable once that screen is not old and its title matches. Otherwise it throws an AssertionError naming the wanted title and the title actually showing. That loop is the only waiting mechanism the helper has. The camera tests need to wait on fetcher state, on the canvas type, and on a listener's message list. Writing a separate sleep loop in each test would duplicate the timing and the error reporting.

So I am pulling the loop out into until(what, BooleanSupplier). It takes a description and a condition, and waitFor becomes a thin caller of it. The condition is checked again after the loop ends, so one that becomes true on the last poll still counts. The failure message keeps reporting the current screen title. waitFor now returns current() after the wait rather than the matched screen. Because the display can switch later, that could differ in theory, but only right after a match. The camera tests themselves exercise the new helper.